The dash-stripped length helpers in FormUtilsKt carry Java-visible names with a "get" prefix, so Java view models call them as getReplacedLength and getTextLength. The helpers are wanted under plain names, replacedLength and textLength. Every CNIC and mobile-number check in the view models should call those names and keep the same 13- and 11-character rules.

The two reporting-person checks in MRSteptwoViewModel call FormUtilsKt.getReplacedLength on etReportingCnic and etReportingMobile. The call strips "-" and compares the result to 13 for the CNIC and 11 for the mobile. The helper is to be exposed to Java under replacedLength, so the old getReplacedLength calls will no longer compile. Here the fix only changes the name. The arguments, the limits, the toast text and the validObject messages all stay as they are. A possible alternative is to keep a Java-side alias under the old name, but that would keep two names for one helper. I'd rather update the callers.

The same rename reaches DivorceTwoViewModel, BRStepTwoViewModel, DeathTwoViewModel, ProfessionalTaxRegistrationViewModel, TransferBuyerInformationViewModel and CottonTaxRegistrationViewModel. getTextLength becomes textLength as well. I still need to search the project for any other getReplacedLength or getTextLength call sites. A test should check that "12345-1234567-1" passes the CNIC check, that "0300-1234567" passes the mobile check, and that a value one character short fails each.